Several data-binding classes in the app compare variable ids and observable field ids against bare numbers. The view model variable is hard-coded as 18, the pending order variable as 10, and "whole observable changed" as 0. When the generated id table is renumbered, for example after a layout variable is added or renamed, these classes quietly stop accepting their view models and stop reacting to changes. We want every such check and every property-change notification to use the project's generated ids, so that renumbering can no longer break bindings without anyone noticing.

Right now `FragmentMineBindingImpl` decides which setter to call in `setVariable` by checking `18 == variableId` and `10 == variableId`. It announces changes with `notifyPropertyChanged(18)` and `notifyPropertyChanged(10)`. Each of its seven `onChange…` handlers marks its dirty bit only when `fieldId == 0`. The same pattern of literals shows up in the course synopsis, exam report, member-buy dialog and VIP bindings. All of these numbers are really entries in the generated id table, copied by hand.

That copying is the problem. The numbers are correct only for the current set of layout variables. If the table is regenerated with different values, nothing fails at compile time. `setVariable` returns false for the real view model id and the view model is never stored. `notifyPropertyChanged` fires for some unrelated property. The behaviour is wrong and nothing flags it, which is the worst way for a binding to fail.

My fix is to import the app's `BR` class and refer to the constants by name. The checks become `BR.viewModel == variableId` and `BR.orderVm == variableId`, the notifications become `notifyPropertyChanged(BR.viewModel)` and `notifyPropertyChanged(BR.orderVm)`, and each field handler tests against `BR._all`. I infer that 18 is `viewModel` and 10 is `orderVm` from what each setter does. `setMineViewModel` casts to `MineViewModel`, and `setPendingOrderViewModel` casts to `PendingOrderViewModel`. Before relying on that pairing I should check it against the layout's variable names. I considered keeping the literals and declaring private constants for them in each class. That only moves the duplication around and still drifts when the generator renumbers. Referring to the generated class directly means a rename or removal shows up as a compile error.

The field handlers need care. `onChangeIncludeBinding` is the handler for the included head binding, not an observable. It uses the same 0 check today, and it should get `BR._all` like the others. Code that returns false early with `fieldId != 0`, as the exam report and VIP fragment classes do, gets the same substitution with the inequality kept. The dirty-flag values (0x1 through 0x40, 0x80 and 0x100) stay exactly as they are, because they are local to each class and have nothing to do with the generated ids. Some comments still quote 18 and 10. They turn into descriptions of the current numbering, and the code no longer depends on them.

This has to happen in every binding class that uses these literals, not just this one. A single class left behind is enough to bring the silent failure back. Other binding classes in the project probably still need the same review. After the change, a search for `setVariable` and `notifyPropertyChanged` calls that take raw integers is a cheap way to catch stragglers.

A test should pin down a few things:
- `setVariable(BR.viewModel, mineViewModel)` and `setVariable(BR.orderVm, pendingVm)` both return true and store their values.
- An unrelated id returns false.
- Changing one of the observed fields with `BR._all` as the field id marks the binding dirty and asks for a rebind.
- A different field id is ignored.

Because these tests are written against the generated constants rather than numbers, they will keep passing across renumbering, which is exactly the property the change is meant to give.